When an XML value cleans down to nothing, such as an empty enum value, the Java name generator returns a lone underscore. That is a keyword in modern Java, so the generated SDK does not compile. Such values should get a usable identifier instead.

Right now toJavaName changes every character outside letters, digits and hyphens into a hyphen. It collapses runs of hyphens, trims hyphens at the ends and lowercases the result. Then it converts from LOWER_HYPHEN to the requested CaseFormat. If the result is empty or starts with a digit, it prefixes an underscore. For a digit-leading name that is fine. For an empty name the output is just "_", and Java does not accept that as an identifier. Input like "" or "---" ends up there.

I'll substitute "empty" for the cleaned string before the case conversion, so the word also follows the target format. The digit check can then read charAt(0) without guarding against an empty string. I'll update the doc comment to say so. The templates test gets an empty string among the enum states, so the output must come out as a valid name. It should still sit beside "open" and "closed" without colliding with them.